XML escaping is done in two places: NeAppData has its own small escaper, and NeEntity has a private one. Attribute display names and delete-log user IDs use the NeAppData copy. All XML output should go through one escaping routine so that it behaves the same everywhere.

NeAppData has a package-private escapeXML. It replaces &, <, > and " in that order. The display-name attribute in the XML export uses it, and so does NeEntitySet when it builds the delete log entry's userID. NeEntity already has its own private escapeXML, which also reads NeAppData.debugMode. Having two escapers means the two paths can drift apart and escape the same text differently. I keep the NeEntity version because it is the fuller one. I change it from private to package-static so that NeAppData and NeEntitySet can call it without holding an entity instance. Then I delete the NeAppData copy.

Both callers then go through NeEntity.escapeXML. The NeEntitySet call no longer needs appData for this. Other code may still call appData.escapeXML, so I need to check for any remaining references before I remove it. The NeEntity escaper might treat some characters differently from the simple replace chain, for example apostrophes, and I still need to check that. A test should pass a display name and a user ID that contain &, <, > and " and check that the output is well-formed XML with the expected entities.